On ImageClip, setRotation, setRotationAround and reset are declared to return Object. Chaining another call onto their result therefore needs a cast. They should return the node's own interface type, so chained calls type-check without casts, matching the other node classes.

In ImageClip, setRotation, setRotationAround and reset all end with return this, but their declared return type is Object. Callers lose the static type and cannot chain further node calls without casting. Despite their names, these methods write the color array: setRotation clamps its argument into color[3] within 0..1, setRotationAround stores r, g and b as given, and reset writes fixed color values starting with 1, 0, 0. The other node classes changing alongside (PlaneNode, TintedImage, Circle) end up with the same method names and interface return types. So the interface contract probably now declares a narrower return type, and ImageClip's overrides have to follow it or they may stop compiling.

I'll use IndexedNode as the return type, the interface ImageClip implements, rather than ImageClip itself. That mirrors the siblings, which return Shape, TransformableNode or TextNode, and it keeps the overrides matching whatever the interface now says. The bodies don't change, so the clamping and reset values stay as they are. Any callers that cast the result can probably drop the cast, but that still needs a look. A test should chain calls on an ImageClip without casts and confirm that alpha is still clamped to 0..1 and that reset restores the expected color.